The balance feature no longer builds against the current shapes of its collaborators. The balance repository's get() now returns a nullable entity. The balance entity stores its filter as transactionFilterType. The profile's verification flag is isVerified. The entity's end date is no longer optional. UpdateBalance is also declared internal, yet it is handed out through the DI module's public factory. The balance update use case needs to compile and behave as before against these APIs, with every update still doing its read-modify-write under the data lock.

UpdateBalance has four update paths: from the current profile, fromDate, toDate and the filter type. Each one takes dataLocker.lock(), reads the balance with repository.get(), changes one part and saves it back. The finally block probably releases the lock. The read has to stay inside the lock so that two concurrent updates don't overwrite each other with stale copies. The code still treats get() as non-null, reads filterType on the entity, reads isUserVerified from the profile's verification, and accepts a nullable ZonedDateTime in updateToDate. None of that matches the current repository, entity and profile types.

For the nullable get(), I'll assert with !! at each read rather than adding a fallback default. A default would quietly save an invented balance and drop the stored dates and filter. A missing balance here means initialization never ran, and failing loudly is more honest. LoadBalanceTransactions reads the repository the same way, so I'll apply the same assertion there to keep things consistent. Because the throw happens inside the try, the finally block, which probably holds the unlock, still runs. I should confirm that. The renames are mechanical: balance.transactionFilterType and verification.isVerified. The value written into BalanceEntity.UserInfo keeps its meaning. updateToDate becomes non-nullable to match toDate, so the doc comment about saving a null date no longer applies and goes away. Any caller that passes null still needs a look.

UpdateBalance loses its internal modifier because the generated UpdateBalanceFactory is public Java that exposes it. The module's provider method probably can't return an internal type either. The neighbouring factories also need their null-check helper switched to Preconditions.checkNotNullFromProvides. The presenter and gateway need updates for the renamed fields and parameters. The odd N().b0() date conversion becomes toInstant().toEpochMilli(). What that helper did exactly is unclear, but epoch millis is what the gateway's Long parameters expect.

Tests should check that each update method changes only its own field and saves the other stored values unchanged. They should check that updateFromCurrentProfile copies money, coupons and the verification flag into userInfo. They should also check that when get() yields null, the call throws and the locker is still released.